On the TV app, the focused control often shows no visible focus ring. On the now-playing page, the play/pause control gets focus when the page opens, but a viewer cannot see which control the remote's centre button would press. The same problem appears on the exit dialog's buttons and on search's input and chips. Every focusable control should show a visible ring when it has focus, and the ring should move when the D-pad moves focus. On a remote-driven screen there is no other way to tell where a press will land.

Today the now-playing test checks focus only through the tree. It waits until focusedText() reads "Play/Pause" and then moves on to pausing and resuming. A run like that passes even when nothing on screen marks the focus. The test runs without native graphics and without a screen configuration, so it cannot notice a missing ring.

The fix needs the focused control to draw a ring. That change lives outside this file. My part here is to pin it down by drawing. I'll mark the test with GraphicsMode NATIVE and the same "w960dp-h540dp-land-television-xhdpi" qualifiers that the screen drawing tests use, so the window renders on the host's real canvas. LoggedInScreen gets draw(), which renders the decor view onto a 1920x1080 bitmap, and a static changed() that counts the pixels that differ. One option was to mirror ScreenDrawingTest and compare pixel regions around known control coordinates. I don't have stable pixel bounds for the now-playing controls, so I'll compare whole frames instead and set a threshold of more than 500 changed pixels. That is enough to rule out a one-pixel flicker but doesn't tie the test to a layout.

The sequence is: draw while Play/Pause is focused, press RIGHT, assert that focusedText() is "Skip forward", draw again, and require more than 500 changed pixels. One risk is that something else on the page changes between the two draws, such as a progress indicator. That would make the check pass without a ring. The fixed threshold limits this only partly, and I'll need to look at what the page animates. I'll also press LEFT afterwards so focus returns to Play/Pause before the rest of the test presses CENTER to pause and resume. Without that step the later presses would land on Skip forward. I'll update the header comment to mention the ring.

Other screens get the same treatment. The exit dialog test checks that the regions around Close and Not now both change when focus moves between them. Search checks that the input band and the chip band both change. The search "clear" step may now need a LEFT press to reach Clear recent searches, so I'll drive it by the presses DOWN, DOWN and LEFT, each skipped once that control is focused, rather than by two fixed DOWN presses.